Code that needs the first logical of a FormatLogicals value repeats the same "check for empty, then take the iterator's next element" logic, including in the mapper that totals quantities per type and in Logical.getLogicalUsed. This is verbose and easy to get wrong: forgetting the check throws on empty lists. The wanted outcome is one null-returning way to get the first logical, used everywhere, with behaviour unchanged.

Today the mapper loop checks that the type property is a FormatLogicals with a non-empty list of logicals and that the first entry is an instance of typeClass. It then calls getLogicals().iterator().next() a second time to merge the quantity into the map. Logical.getLogicalUsed repeats the same empty-check-then-next pattern. I want one accessor on FormatLogicals, getFirstLogical, that returns null when the list is empty, and I want both call sites to use it. I'll probably have to add it to FormatLogicals, or confirm it already exists there.

The explicit emptiness check can go because typeClass.isInstance(null) is false, so rows with an empty FL are still skipped. In getLogicalUsed, the null check on fl stays, and an empty list still gives null. A test should cover four cases: an empty FL row contributes nothing, a row whose first logical has the wrong type is skipped, rows of the same type sum their quantities, and a quantity that is not a Number counts as 0.